Market tests that tap buttons sometimes have their taps silently ignored. The cause is state left behind by an earlier test in the same sandbox. Each test should start with its taps accepted, whatever order the tests run in. New tests that depend on a tap, such as buy-now on the product detail screen, must not fail depending on which tests ran before them.

Module startup in this support class already runs the app initializers: AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer. It does not touch the two double-tap guards the app relies on. ClickUtils keeps its last-click time in a static lastClickTime. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a tap and turns back on through a task it posts. Tests in one sandbox share those statics, and each test has its own clock. So an earlier test can leave lastClickTime ahead of this test's time, or leave enabled false because its re-enable task never ran. Either way, this test's first performClick is swallowed.

Neither field can be reset through a public API, so I reset both by reflection right after the initializers. I set lastClickTime to 0 and enabled to true. I don't try to drain the earlier test's looper, because that task belongs to another clock and may never run. If either field is renamed, the reset throws an AssertionError so the break is loud rather than a silent tap-eating flake. A tap-driven test should then pass whether it runs alone or after other tests.